The address step of the listing questionnaire no longer fits the code around it. The shared row models, the type-option helper, the questionnaire step type, the validation helpers and the logger have all moved to new names and shapes. The Next button listener now reads the last geocoded state from the view model as a nullable value, and it logs through the newer logger. The address view model needs to line up with all of this so the screen builds again. Rows, validation messages, type preselection and the tertiary-step exceptions must all behave as they do today.

Today AddressViewModel takes the old Logger and builds its validation result as EmailShareData. It wraps the type question in SelectionQuestionData and builds options from AddressQuestionnaireViewModel.PropertyType using key and descriptionRes. It calls the validation helpers as extension properties (city.hasNoDigits, postalCode.isFiveDigits). It compares launchMode directly with QuestionnaireStep.TertiaryStep and reads isFinalScreen as a property. It also overrides a lateinit lqState. The code it depends on now exposes different names, so this file has to follow.

The row sealed class now declares ErrorFeedbackData with six fields: four nullable string resources and two booleans. buildValidation already passes six positional arguments in that order, so I only swap the constructor name. Positional order matters here. A mismatch would not be caught, because the two booleans and the four nullable ints only type-check within their own group. The type-question row now takes LQSelectionQuestionData<String>. The type options are TypeOption with value, titleRes and descRes. SelectionOptionData carries its identifier as tagObject, so the preselection lookup maps over tagObject. It must still pick a type only when it is one of the offered options. hasNoDigits and isFiveDigits are plain functions now, matching how NextButtonClickListener calls them. The tertiary-step comparisons go through QuestionnaireStep.TertiaryStep.instance, and isFinalScreen becomes a call. Both the permission-row guard and the permission flag inside buildValidation must use the same comparison. Otherwise the tertiary step would demand an acknowledgement it never shows.

The listener reads viewModel.formState and treats a null value as "never geocoded". So I am replacing the lateinit override with a nullable formState that starts at null. A lateinit property would throw on the first Next press before any geocode. Removing the override probably means QuestionnaireViewModel no longer declares lqState as abstract. That still needs a look, because if it does, this class will not compile. The listener also reads typeOptions.typeOptions, so the check in buildValidation uses that set too. That keeps the listener and the error row in agreement about what counts as a valid type. Logger2 matches the listener's logger.setSourceComponent call. FeaturesViewModel already takes a Logger2, so the type is in use elsewhere.

The items mediator and the "we will be in touch" row both currently observe typeOptions.typeChosen. The helper now exposes loadingFlag for that role. The name is unclear, so I need to check that it carries the same meaning, false once the choice settles. The commercial row only appears when it is false and the step is not final. The row handler is now WeWillBeInTouchDismissAction.

Two smaller adjustments come with this. coordinates becomes a pair of nullable doubles, probably because the latitude and longitude on the state are nullable and the listener checks them for null. updateState moves from private to internal, probably so listeners in separate classes in this module can call it. It still drops edits when no state exists yet, and I am keeping that behaviour.

Tests should pin down a few things. buildValidation returns null until hasValidAddress is true. Each field error maps to the right slot of ErrorFeedbackData. The permission flag is false on the tertiary step even when the acknowledgement is missing. A type outside the offered options is flagged and is not preselected. The commercial row appears only for "commercial" when loadingFlag is false on a non-final step. formState starts null, so the first Next press geocodes instead of throwing.